The download-complete handling in BaseActivity copies `downloadData` into a second local, `final DownloadData download`, and then uses that copy for the dialog text and the click handler that opens the file. This happens in `onDownloadComplete` and again in the later method that shows the same dialog when `showDialog` is true. The copy adds nothing and makes readers wonder whether the two names differ. The same pattern appears elsewhere in the codebase. The goal is to use the original parameter directly, with exactly the same dialog, text and open-file behavior as today.

Both dialog paths do the same thing. They build an `ActionDialogBuilder`, put a `TextView` filled from `DownloadManager.getCompleteText(name, type)` inside a scroll view, and attach a click listener. That listener null-checks the data, takes `getFilePath()` and opens it through `FileBrowserManager`. The only reason `download` exists is to give the anonymous listener a final variable to capture. That was needed before Java 8. If the project builds at Java 8 or later source level, which I assume it does, an effectively final parameter can be captured directly, so the alias is just noise.

I will replace every use of `download` with `downloadData` and delete the alias declarations. The alternative would be to mark the parameter itself `final`. That also works, but it still adds a modifier nothing needs and differs from how the other files are being cleaned up. Plain removal matches the rest of this cleanup. The behavior to preserve is unchanged. The null check inside `onClick` stays as it is, even though the outer `downloadData != null` guard already holds in `onDownloadComplete`. Changing that check is outside the scope of this cleanup.

The real risk is the effectively-final rule. In `onDownloadComplete` the parameter is not reassigned before the listener is created. The second method has more code before the `showDialog` block, and I still need to check that `downloadData` is never assigned anywhere in that method. A reassignment would break compilation once the anonymous class captures it. The same reasoning applies to the parallel cleanup in ChatPresenter. There is nothing new to unit-test. A compile plus a manual check that the completion dialog shows the right text and opens the right file covers the risk.